The UI tests tap views by calling performClick directly. That fires the click even when the view is hidden, disabled, or not clickable, so a test can pass on a screen that a real user could not operate. startInStore has a second shortcut: it writes the active store into the app's preferences instead of choosing the store the way an owner does. The tests should only tap what a user can tap and should reach the store through the real chooser. When a tap is impossible, the test should fail with a message that shows what the screen holds.

Today the base test class has two ways to click. clickIn and clickInDialog find a view by its text, walk up to the nearest clickable parent, and call performClick with a non-null assertion. The subclasses call findViewById(...).performClick() on buttons, FABs, date cards and switches. Neither path checks whether the view is shown or enabled. Robolectric runs the listener either way, so a button that sits disabled or is hidden behind another state still "works" in a test. That defeats the point of screen tests.

startInStore also skips part of the flow. It casts appPrefProvider to AppPrefModule and calls saveStore inside runBlocking so the app starts with an active store. After Google sign-in it waits only until the destination is neither launchFragment nor bottomNavStartFragment. The store chooser is never exercised, and the helper depends on an internal preference API that the UI would not touch.

I want one helper that taps as a user does, which I'll call clickView. It walks from the given view to the nearest clickable ancestor, as the current loops do. Before clicking, it requires both the original view and that target to be isShown and isEnabled. If no clickable ancestor exists, it also fails rather than crashing on a null. The failure message names the view's class and its resource entry name when the id is positive, reports the shown and enabled flags, and includes texts of the root view, so a failing run says what was on screen. Checking only the target would let a disabled child inside an enabled card slip through. Checking only the view would miss a hidden container. So I check both.

clickIn and clickInDialog then become thin wrappers. They keep their text lookup and the "no text" assertion, and clickInDialog keeps its prefix fallback and its waitFor calls. signInWithGoogle switches to clickView on google_login_btn. Every direct performClick in the screen tests moves over too. That covers purchase_btn, nav_account, add_store_fab, save_fab, select_cv inside the various selectors, refresh_cv, the date cards and the dialog's positive button, mtrl_switch, add_fab, and sheet taps that already walk to a clickable parent. Other test files probably have the same pattern and need the same sweep.

startInStore stops seeding preferences and only creates the server owner and store. After sign-in it waits until the store title appears anywhere in the decor view. It then clicks the title, confirms with "Choose store" in the dialog, and waits until the destination is fragmentProductTransactionTab. That pins down where the app really lands. The doc comment has to describe this path instead of the saved-store shortcut. A risk is that the title also shows up elsewhere before the chooser is ready. find returns the first shown match, which is probably the list row, but it is worth a look.

The tests that should pin this down are the existing suites running through the stricter helper. Any test that passes only because it taps a disabled or hidden view will now fail, and that is the intended signal. Those failures need investigating rather than loosening the check. The store-based suites will also now cover sign-in, the chooser and its confirmation dialog on every run.